The app-selection screen for a launcher slot is built on the generic four-button list screen, while the other settings-style screens share a settings base, so it does not behave like them. Separately, the helper that builds "long-press shows help" listeners is called under several different names across the project, which is confusing and error-prone. I want this screen to sit alongside the other settings screens, and every caller to use one consistently named help long-click factory. Long-press help texts and the picking flow must stay as they are.

Today AppSelectionActivity extends FourButtonListActivity. It sets footer button 2 disabled and attaches help long-click listeners to footer buttons 0 and 1 with help_next_app and help_back_app. In setHelp it gives every list button help_select_app. All of that goes through PhoneDataHelper.getHelpListener. Other screens call the same idea as createHelpListener or getHelpLongClickListener. I am settling all of them on createHelpLongClickListener, and this file is one of the callers that has to follow. The arguments stay the same: context, string resource, showHelp.

I am also moving the base class to FourButtonSettingsActivity, which is how the other settings screens are built. I write it fully qualified and drop the FourButtonListActivity import rather than adding a new import. Two FourButtonSettingsActivity declarations seem to exist, and one is abstract. Spelling out the package makes it explicit which one I mean. If that base is abstract, I need to check that this class already covers every abstract method. It already overrides setHelp as protected. I also need to check that the new base still provides getButtons() and the same footer and showHelp fields.

One ordering detail matters. The settings base puts its own help listeners on footer buttons 0–2 during setup, using the generic next/back/help texts. This screen has to set its own listeners on 0 and 1 afterwards so they win. Button 2 stays disabled. A test should long-press footer buttons 0 and 1 and get the app-specific help texts. It should long-press any list button and get help_select_app. It should also confirm that picking an entry still returns result code 101 with the chosen LauncherAppData under EXTRA_SELECTED_APP. The remaining callers of the old helper names elsewhere need the same rename so the build compiles.